When the driving-test screen is closing, a skipped or failed interstitial ad still queues the next ad 10 seconds later. A click state that was already handled also fires again when a recreated screen starts observing it, so the same action repeats, for example the answer card toggles or a page reopens. Each action should happen only once, and a closing screen should queue no more ads.

Right now `showInner` in DriverTestActivity posts a fresh `showInner()` to `MainDownHandler` 10 seconds after every `error` or `skip`. The only thing that stops the loop is `onPause` clearing that handler's callbacks. If the callback comes in after `onPause`, while the activity is already finishing, a new post gets queued and a finished activity tries to show an ad. The fix is to check `isFinishing` before posting. I keep the existing `onPause` cleanup for pending posts, so a screen that is only paused still has its pending ad cleared.

The click-state observer runs on every value the LiveData holds, and the ViewModel outlives the view. A recreated observer receives the last value again. I could switch to a single-event wrapper, but the simplest fix that matches the pattern is to set `getClickState()` back to null once the value is handled. Null has to be ignored, and the guard `it != null` also stops the reset from looping. The same reset goes into the fragments. A test should recreate the activity after a click and check that the action doesn't repeat. A second test should finish the activity during an ad skip and check that nothing is posted.